The login screen is hard to maintain and inconsistent with the rest of the app. It extends and builds its dialog through classes with opaque one-letter names, so nobody can tell what the code does. It still imports preference and analytics helpers from old locations. Its "forgot password" link is a hard-coded address that differs from the one the reset-password screen uses. I want the screen written against the standard AndroidX and Material APIs, with the no-internet dialog and loading spinner behaving as they do today. The reset link should follow the app's single configured server address, like the other screens.

Right now LoginActivity subclasses k() and builds the no-internet dialog through j.a(this). It sets fields like builder.a.f, a.h, a.k, a.l, a.i and a.j directly and then calls builder.b(). The spinner's drawable comes from o(). None of these names say what they are. Reading the field assignments, the dialog has the title "No Internet Connection", the message "Please Connect to INTERNET and Log in.", a "Cancel" button wired to DismissClickListener, and a "Settings" button that starts ACTION_WIRELESS_SETTINGS. The base class is used the way an AppCompatActivity is. RePasswordActivity, NewsActivity and MainActivity are being moved onto the real APIs in the same pass, so this screen should follow.

I'll extend AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setNegativeButton("Cancel", DismissClickListener) and setPositiveButton("Settings", ...), ending with show(). I have to map the old fields onto negative and positive correctly: the Cancel text sits next to the DismissClickListener, and the Settings text sits next to the intent lambda. I could set fields on the builder's internal controller to mirror the old code, but that couples the screen to internals, and the other activities are being moved to the public builder methods. For the spinner, IndeterminateDrawable.createCircularDrawable with a CircularProgressIndicatorSpec built from this context gives a named Material indeterminate circle. I'm inferring that o() produced a circular indeterminate drawable, so the look needs a visual check.

The "forgot password" link is hard-coded to an http address. RePasswordActivity loads a different, https address for the same page, and NewsActivity has its own host too. All three are moving to ServerSettings.baseUrl() plus a relative path, so I'll build the link as baseUrl() + "password/reset". This relies on baseUrl() ending in a slash, which I need to confirm. The existing catch for ActivityNotFoundException stays as it is.

Beyond the body, the imports change as well. PrefManager moves to prefs, and analytics comes from analytics.AnalyticsTracker, aliased as Analytics so existing call sites keep compiling. RegistrationActivity needs an explicit import from com.talrira.pdm.activity.Auth, probably because this file's package no longer matches it. I should check that every LoginActivity reference elsewhere still resolves.

Tests should pin down a few things. With no active network, the dialog shows the exact title and message, a negative "Cancel" that dismisses it, and a positive "Settings" that fires ACTION_WIRELESS_SETTINGS. The reset intent's URI should equal the configured base plus "password/reset". The spinner's drawable should be an IndeterminateDrawable after onCreate.